In the shipping address form's view model, the first and last name error logic is hard to read. The save-click stream is wrapped in a pointless local alias, and the save-time mapping names the current text `isEmpty`. That makes `isEmpty.isEmpty()` look like a boolean check when it is a string check. The code should read clearly, and behaviour must stay exactly the same.

Right now the first name error merges three sources: live text changes, a save-triggered branch and the validation error subject. The save branch starts from `firstNameErrorOnSave`, which is just `saveClick` assigned to another name and used nowhere else. Inside that branch, `switchMap` reads the current name once and falls back to an empty string through `defaultIfEmpty("")`, so the error still shows when there is no value. The following `map` then calls that string `isEmpty`, which produces `isEmpty.isEmpty()`. The last name branch has the same misleading parameter name. Nothing here is broken; the names just suggest a boolean is flowing through when it is a `String`.

I'll use `saveClick` directly in the merge and delete the alias. I'll rename the lambda parameter to `text` in both save branches so they match the live-typing branch, which already uses `text`. The emitted values are unchanged: the empty-field resource when the text is empty, `StringResourceAccessor.empty` otherwise. The existing tests should pass as they are. It is still worth having one that checks a save click with an empty or missing first or last name emits the empty-field error, and one that checks a non-empty name emits the empty accessor.